The label card's column builds its vertical spacing with the SpacingAlignment class, but the rest of the dashboard code has moved to renamed types. The file should follow the current name so it stays in line with the other dashboard content and keeps compiling against the shared types.

Right now the label lambda builds a padded column: Modifier padding of 12, and a SpacedArrangement of 2.0 whose alignment argument is a SpacingAlignment constructed with 2 and a zero byte. That arrangement then goes to MeasurePolicies.rememberColumnPolicy along with Alignments.START. Neighbouring dashboard files are being moved to new names, such as ShortcutTile in place of ActionButton and LayoutScope in place of ContentScope. So the alignment type used here is probably being renamed to AlignmentSelector as part of the same pass.

I only swap the constructor's class name and keep the arguments as they are, so the spacing and alignment behaviour should stay the same. Before that, I still need to check that AlignmentSelector takes the same (int, byte) parameters and that no other callers still use the old name. The best check is a build, plus a screen comparison showing the label column still has 2 units between items.